Plugin install tests under Robolectric can't exercise upgrades or downgrades. The app installs every plugin through the same temporary path, and Robolectric keeps the first parse of each archive path for the whole JVM. A second build of a plugin therefore still reads as the first version. Tests need each freshly built archive read anew, the way a real device reads it.

Right now buildHd runs aapt to package a manifest into an .hd file and returns its Uri. Under Robolectric that is not enough for version tests. The parsed archive is cached by path for the whole JVM. Once v1 of the external notes plugin has gone through the temporary path, a v2 build at that same path is probably served from the old parse, so the update and downgrade flows never see the new version. I want tests covering v1→v2 replacement and the downgrade prompt, and both need the real file contents.

There is no public API to reset that cache. So I'll reflect into the static cachedApkAssetsPtrs map on ShadowNativeApkAssets and on ApkAssetsCache. Whichever class is missing in the running Robolectric version gets skipped through runCatching. Keys are either plain path strings or objects with a path() method, and I clear them while holding the map's lock. I only drop keys whose path does not start with "/usr/" and does not contain "android-all". That keeps the framework-res and system jars cached and avoids costly reparses. buildHd calls this after every build. I also make it a public function so a test can call it before re-running PluginManager.init and check that exactly one entry, the older 1.0, is listed.